Many classes in the package take `DefaultConstructorMarker5` as their marker parameter instead of the standard Kotlin runtime `DefaultConstructorMarker`. They should all use the standard marker type so the whole package works against the Kotlin runtime. GlassInteractionSignals is one of them.

GlassInteractionSignals has a defaults constructor. It takes the five booleans, an int mask and a marker typed as `DefaultConstructorMarker5`. Each set bit in the mask (1, 2, 4, 8, 16, in parameter order) forces the matching flag to false, and the result is passed on to the five-argument constructor. The marker itself is never read. The only thing wrong is its declared type. It should be the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which sibling classes are moving to as well. I'll import that class and change the parameter type. I won't rename the parameter, and the mask logic and the delegation stay exactly as they are.

The same swap has to happen everywhere the old type appears. That includes base classes such as SdkBase and SncBase, so subclasses calling `super(marker)` still line up. After that, the old `DefaultConstructorMarker5` type probably has no users left, but I still need to check that. A test should call the constructor with null as the marker and check that mask 5 clears rawHovered and sourceFocused while the other three flags keep their passed values.